The products details screen styles its colours through cryptic single-letter colour-scheme members such as Z, Q and A. Nobody can tell from these names which role a colour plays, and the same letters appear in other screens. The screen should use the standard Material colour-scheme roles, so the styling is readable and stays consistent with the rest of the app as it moves to the standard palette.

Today ProductsDetailsScreen reads its background from MaterialTheme.colorScheme.Z. BorrowingProductsSelection paints the LazyRow with the same member and styles each FilterChip with Z for the container and Q for the label, selected container and border. The selected label uses A. From the names alone I can't tell what roles these are. Other screens are moving the same letters onto named roles: Z becomes background, Q becomes onSurface, A becomes onPrimary. Elsewhere j0 becomes inverseOnSurface, E becomes surfaceContainerLowest, c becomes surface and x becomes primary. I'll apply that mapping here so every screen agrees. I won't invent new roles per screen, because that would drift visually from the other converted screens.

The outcome should look the same as before. An unselected chip is background-coloured with onSurface text and border. A selected chip fills with onSurface and shows onPrimary text. The contrast of the selected state depends on onSurface and onPrimary still differing the way Q and A did in the theme, which is worth a look. In this file the letters are used as properties, not called as functions, so probably only the references change. Whether any import of the old members remains here still needs checking. A screenshot test of the chip row in both states, and a check that the "products_details_chip" tag still resolves, would pin this down.